TowerLevel's names and comments mislead anyone reading the column code. The tile table called `defaultTiles` is not a fallback: only type-1 columns that reach height 5 use it, next to `doubleTiles`, `tripleTiles` and `quadTiles`. The field `counter` says nothing about what it counts. The comment in the landing branch describes the two outcomes loosely and does not point to the routines that actually do that work. Names and comments should say what these things are, matching the clearer naming being applied across the other stage classes. Game behaviour must stay exactly the same.

Today TowerLevel keeps four parallel byte tables for column tiles. When it fills `blockTiles` for a column, it picks a table by height and looks up `patternIndex`. Three tables are named after their height: double, triple and quad. The fourth, `defaultTiles`, sits in the final else branch, so it reads like a catch-all. The comment in the column-type code says otherwise. Type 1 columns get `DrawUtil.randomInt(3) + 3` as their height, and only that case reaches 5 and uses this table. So the table is really the height-5 set. I'll call it `quintTiles` so it lines up with its siblings.

`counter` is a public static int reset alongside `lastHeight` and `groundOffset`. Its name gives no hint of purpose. Judging from where it is touched elsewhere, it probably counts player presses, so `pressCount` fits. I still want to check every use to make sure that reading holds before I commit to the name.

The comment above the landing-result check needs rewording too. The condition sends results other than 1 and 3, and anything while `miracleState` is 1, into the branch that clears `scorePending` when not in miracle mode. The old text says a perfect landing or result 3 "stops scoring and controls" and that other results "bring normal play back". That is vague, and it does not say where the real work lives. I'd rather point readers to `StageController.startMiracle`, which the stage switch already calls. For the other side I'd point to the normal-hit routine, which I expect to be `StageController.normalHit`. I need to confirm that name before writing it into the comment.

This is a pure rename with no logic change, which keeps the risk low. The alternative of folding the four tables into one indexed array would be tidier. But it would change how `blockTiles` is computed, and it doesn't belong with the renames happening in StackLogic, PuzzleLogic and BattleController. Both fields are public static, so other classes may reference `TowerLevel.defaultTiles` or `TowerLevel.counter` directly. I need a project-wide search and must update every reference. Any missed one will fail to compile, which at least makes it easy to catch. The table's contents and the initialisation order in the static block stay untouched.

For testing, the point is that nothing observable changes. The build must succeed with no stale references. For a fixed random seed, a tower run should produce the same `columnHeight` values, the same `blockTiles` entries (including height-5 type-1 columns drawing from the renamed table), and the same landing outcomes and scores as before. A check that `pressCount` starts at 0 after a level reset, just as `counter` did, covers the other rename.